The device test classes carry scenario codes such as D16–D19 in their class comments and as prefixes like d16_ or d17_ on test method names. These codes refer to a numbering scheme that the tests do not define, so a reader gains nothing from them. They also make test reports harder to scan. The codes should go, leaving each class comment and each test name to describe the behaviour on its own. Where a name is vague, it should be made more precise. One example is the test for adding a device "from its code", when the flow actually scans a QR code.

Today DeviceAddTest has the class comment "D16-D19: adding devices…". Each of its tests starts with a scenario tag: d16_addsZigbeeDevicesWithTheIntelligentScan, d16_scanRefusedBy…, d17_addsAnRfSensor…, d17_waitingForTheSensorTimesOut…, d18_addsAnIrAppliance… and d19_addsADeviceFromItsCode. The sibling classes BindTest (D24–D25) and DeviceManageTest (D20–D23) follow the same pattern. The codes point at an outside numbering that nothing in the test suite explains. Because several tests share one prefix, the prefix does not even identify a single test. The descriptive part of each name already tells the reader what is being exercised.

The simplest fix is to drop the tag from every class comment and strip the dN_ prefix from each method, keeping the camel-case description unchanged. One option would be to keep the grouping by moving the codes into comments on each test. I don't want that, because it keeps the same unexplained reference alive in a different place. The class comment already groups the tests by feature, and that grouping is enough.

While renaming, I'll fix one name that is vague. d19_addsADeviceFromItsCode launches CaptureActivity from the intent the manager starts for a result, so the code it reads comes from a scanner. addsADeviceFromItsQrCode says that directly. The test bodies stay exactly as they are: chooseAdd indices, tapZmq targets, server state tweaks and assertions are all untouched. That means the tests should pass the same way they did before.

I need to check a few things. First, no other place should refer to these methods by name, such as a runner filter, a suite list or documentation. Second, stripping the prefixes must not leave two methods in one class with the same name. For example, the two d25_ tests in BindTest become createsABindingOfTwoOrMoreDevices and editsABinding, which stay distinct. The same sweep probably needs to reach the other test classes that use the scheme, so the convention disappears everywhere and not just in this file. No new test is needed. The check is that the suite runs the same number of tests with the same outcomes under the new names.